In the circle picker opened while posting a notice, each circle's face picture should appear as a 48dp square that actually shows the circle's loaded image. Nothing in the notice-board tests currently checks this, so a stretched, collapsed or blank face could ship unnoticed. The existing end-to-end notice test should also confirm the faces render correctly, at a fixed screen density.

Today aNoticeKeepsItsAddressAndCircle logs in, fills in the create form, and goes through pickFirstCircle to reach NbBbsSelectActivity. It then submits and waits for the "提交成功，请等候审核！" toast. It never looks at how the circle list rows are drawn. The face is a WgStuffImg identified as contact_item_bbs_face, which wraps an inner image reachable through getIvBg. If its layout gave it wrap_content, or the image load failed, the test would still pass. I want the test to check the rendered size and the loaded drawable, not the layout XML, because the pixel result is what users see.

I'll add a helper that takes the select activity and walks the children of normal_refresh_body_list. It expects exactly two rows, which is probably the number of circles the backend fixture gives school 1001; that needs confirming. For each row it waits until the inner image's drawable is non-null, since loading is asynchronous. Then it asserts that the face is 48 px in width and height and that the inner image is 48 px tall. Pixel values depend on density, so I'll pin the test to an mdpi qualifier (w540dp-h960dp-mdpi), where 1dp is 1px. I'll call the helper right after pickFirstCircle and before submitting. The rest of the flow stays as it is.